The prayer times table has several display bugs. When the table is wider than its columns need, the oversized columns get far too much extra width, and sometimes the leftover pixels go to more than one column, so the columns do not add up to the table width. In the Islamic date column, the two Jumada months show the same three-letter abbreviation, so they cannot be told apart. The time renderer and the location setup can also fail when no location or local calendar is set yet. All of this should render correctly.

In the column-resizing loop each oversized column's extra width is computed as `oldValue * 100 / totoversized * diff`. The stray factor of 100 makes the result a hundred times too large: 200 out of 400 with diff 50 gives 2500 instead of 25. The rounding remainder `diff - ndiff` goes to whichever column's width equals `maxcolavgwidth`. That fails in two ways. If two columns tie for widest, both take a remainder. And if the widest one comes early, `ndiff` does not yet hold all the shares, so the remainder is wrong anyway. I will drop the factor of 100 and give the remainder to the last oversized column (`i == count - 1`), where `ndiff` holds every share. Then the widths sum to `diff` exactly. CalendarTable has the same pattern and gets the same treatment there, and its new test checks that the columns fill a 1000-pixel table. A similar test here should check that the PrayersTable columns sum to the table width.

The Jumada II date bug is about order. The renderer appends "I" to the month name and then cuts it to three letters, so the suffix is always cut off. The fix is to append the three-letter prefix first and then the "I" after it. That keeps the abbreviations distinct. PrayersPrinter has the same code, and it needs the same reordering so the screen and the printout match. A test should render a date in Jumada II and check that its text differs from a Jumada I date.

The time renderer calls `pt.location.getTz()` unconditionally. The renderer can probably run before any location is assigned, and then it throws. I will set the time zone on `timeF` and `dateF` only when `pt.location` is non-null. Otherwise the shared formats keep whatever zone they had. That is acceptable until a location arrives, because formatting itself still works.

In the location setter, `locCal.setTime` is reached while `locCal` may still be null, probably on the first assignment. Rather than creating it eagerly elsewhere, I will build it there with `l.newGregorianCalendar()` when it is missing. That way it comes from the location that is being applied. The time zone is then set just after, as before. Separately, the printers use the font name "SanSerif", which is misspelled. It should be "SansSerif" so the logical font actually resolves.